The configurator panels (DHCP, NAT, Firewall, NTP and others) set fonts with bare integer style codes such as 0 and 1. A reader has to know AWT's internal numbering to tell a plain label from a bold header. The wanted outcome is that every font setup in these panels names its style explicitly, so the intent is obvious at a glance. Behaviour and appearance must stay exactly as they are: same family, same sizes, same weight. This matters because the panels are maintained by hand, and magic numbers invite mistakes when someone adjusts a style.

Right now the DHCP panel's setup code builds every font as a java.awt.Font with the "Dialog" family, a literal integer style and a size. Plain labels like ifaceLabel, subnetLabel, netStartLabel, statusLabel, actionLabel and the lease, domain, DNS, router and comment labels use 0 at size 12. So does enableCheckBox. The bold elements use 1: arrowButton and closeButton at 11, addEntryLabel at 13, the titled border font at 15, and titleLabel at 20. The code works. Nothing reading it says that 0 means plain and 1 means bold, though, and the same pattern repeats across the sibling panels.

Font exposes the constants Font.PLAIN and Font.BOLD, and those are the documented way to express a style. I'll replace each literal with the matching named constant, 0 with PLAIN and 1 with BOLD. PLAIN is 0 and BOLD is 1 in AWT, so the compiled values are identical and nothing visible changes. The sizes and the "Dialog" family stay as they are. In this file the constructor calls stay fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD. That matches how the file already writes java.awt.Font, and it avoids relying on an import I haven't checked. The NAT and NTP panels already use the short Font name in places, so they can use Font.PLAIN and Font.BOLD directly. Inside each file I'll keep to the form it already uses instead of normalizing imports across the project.

Another option would be to pull the repeated fonts into shared fields or a small helper, such as a common label font and a common header font. That would cut duplication. It would also restructure many panels at once and raise questions about sharing mutable state between components. Font instances are immutable, so sharing them would actually be fine, but it is a larger change than the goal calls for. Naming the style is the minimal, mechanical step, and it leaves room for consolidation later.

The TitledBorder constructor takes two more integers, the 1 and 2 before the font, and I'm leaving those as they are. They are the title justification and position arguments, not font styles. TitledBorder has its own named constants for them, but mixing that into a font-style cleanup would blur the scope. I also need to watch for any place where 1 or 0 appears next to a Font call but isn't a style argument, so I don't replace the wrong literal. The Insets arguments and the setMargin calls must stay unchanged.

The same substitution has to happen in the NAT, Firewall and NTP panels and probably in the remaining configurator panels. Each of those needs a sweep for `new Font(` and `new java.awt.Font(` calls that still take a numeric style. A search for `"Dialog", 0,` and `"Dialog", 1,` should catch any leftovers. I should also check whether any call uses 2 or 3, meaning italic or bold-italic. Those would need Font.ITALIC or the combination Font.BOLD | Font.ITALIC rather than a guess.

There is little behaviour to test, since the values don't change. A useful check would build a panel and assert that a few representative components report the same font as before: titleLabel bold at 20, a field label plain at 12, closeButton bold at 11. Beyond that, a successful compile and a quick visual check of each panel should confirm nothing shifted.